Four community behaviours have no regression tests, so a future change could break them silently. When a liked creation is deleted, its like arrives without a recipient and must be left out of the author's activity tab, which keeps only the follow. Opening comments for a creation that is not loaded should show the short error and close. A tag screen recreated on rotation must hold exactly one list. If the render server rejects an image upload, the error toast must show, the screen must stay open, and nothing may be posted to the community server.

These four behaviours sit in code paths the current CommunityFragmentTest does not reach. They are all failure or lifecycle paths: a deleted creation, an unloaded creation, a configuration change, and a failed upload. I am adding tests only, so the production code is expected to handle each case already. If a test fails, that tells me where to look next, and I should not bend the assertion to make it pass.

For the activity feed, I build the real sequence against the local test server. Bob signs in, reads alice's first creation through userCreationsUrl and fetchCreation, and waits until creationCache holds it. He then likes it with toggleLike and follows user 1 with followUser. Next alice signs in and deletes the creation through DeleteCreationItem. I clear creationCache before opening the hub so no stale title can fill the row. The assertions are that the activity adapter holds one item and that its text starts with "bob ", which is the follow. I need to lay the RecyclerView out by hand, with measure and layout, before getChildAt(0) returns a row. The like event for the deleted creation probably reaches the client with a null recipient or creation. This test checks that it is dropped, not shown as a broken row and not thrown on.

For comments, I call showCommentDialog with creation id 4 and nothing loaded, then idle the main looper. I check two things: that the dismiss callback ran, and that ShadowToast's latest text equals error_short. I deliberately leave out the dialog's view state. What matters to a user is that the dialog does not hang open on a spinner.

For the tag screen, I start ExploreActivity with a search URL and a title, then call recreate on the ActivityController. After that I count the fragments whose id is fragment_container. The usual trap is adding the list fragment again in onCreate when savedInstanceState is not null, which would leave two stacked lists. Counting by container id catches that directly. Counting all fragments would not be reliable, because other fragments may exist.

For the upload, I route /main/upload to return 500 and record every request to /api/v1/creations in a CopyOnWriteArrayList, since the server runs its handlers off the test thread. I copy no_thumb.png from the source tree into the cache directory as the image and start NewCreationActivity with effid and upload set. I type a title and press menu_go, then wait for the progress dialog to close. I sleep a short while so that a wrongly chained post would have time to arrive before I assert the list is empty. I also assert that the toast shows error_short and that the activity is not finishing, so the user keeps their title and can try again. Reading the file from a relative src path assumes the tests run from the module directory, which I should keep in mind.

This needs one new import, ShadowToast. I reuse the existing helpers: startedHost, signIn, showHub, child and waitFor. The sleep and the two-second idleFor are the timing-based parts, and I keep the sleep short.